The notification code in NotificationService calls TaskStackBuilder and NotificationCompat.Builder through short methods whose names are unclear, such as h, a, r, q, m, G, o, v, p and c, where the support library's public methods are expected. The same pattern appears in the other notification senders. Code like this is hard to read, hard to review, and will probably not compile against the library's documented API. The "Complete the install !!" reminder should be built with the standard public builder calls. It should post the same notification as today: same title, text, icons, colour, sound, auto-cancel, tap intent and delete intent.

Today the method builds a TaskStackBuilder with h(context), adds the HomeScreen_v2 parent stack, and pushes a HomeScreen_v2 intent with a(...). It then asks for a PendingIntent using the random MESSAGE_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The NotificationCompat.Builder is configured with r, q, m, G, o, v and p, and built with c(). From the arguments, the mapping is fairly clear. r takes the title string, so it is setContentTitle. q on BigTextStyle is bigText, and q on the builder is setContentText. m(true) is setAutoCancel. G takes a drawable, so it is setSmallIcon. o takes a colour, so it is setColor. v gets the delete intent, so it is setDeleteIntent, and p gets the result intent, so it is setContentIntent. c() is build(), h is create, and a is addNextIntent.

I am renaming calls one for one. I am not restructuring anything: no channel handling, no change to the id scheme, no change to how the pending intents are made. The goal is an identical notification. The other senders (RetentionAlarmReceiver, GcmMessageHandler, DayAlarmReceiver) have the same short calls and need the same renames so the whole project uses one API. BigPictureStyle's r and t map to bigPicture and setSummaryText. Any remaining notification code still needs a look for leftover short names.

Some things are out of scope and stay as they are: the id formula Utils.randInt(1, 50) * Utils.randInt(51, 100), the deprecated single-argument Builder constructor, and getResources().getColor. After this, the code has to compile against the support library. A test or manual check should post the notification and confirm the title, the big text, the content text and auto-cancel. It should also confirm that tapping opens HomeScreen_v2 with its parent stack, and that dismissing fires the delete intent.